Several test classes each drive the Login screen the same way. They put a username and password into the two text fields and tap the login button. LoginTest keeps its own private helper for this, while UserScreensTest, CustomersTest and the StartApp launcher repeat the three lines inline. If the login form changes, every copy has to be found and kept in step. The goal is one shared way for every test to log in as a user would, so the tests stay consistent and are easier to maintain.

Right now LoginTest has a private logIn(username, password). It casts textinput_username and textinput_password to EditText, sets their text, and calls performClick on button_login. UserScreensTest's logInAndChooseRegions, CustomersTest's download, and StartApp, when a "login" system property is set, each repeat those same three steps inline. The duplication exists because the only helper is private to LoginTest.

I'll move this into TestApp, which already holds the shared test utilities such as waitFor, grantPermissions and the server startup. It becomes a static typeLogin that takes an Activity plus the credentials. I'm choosing Activity rather than Login because StartApp only has a generic screen variable and checks instanceof Login first. That lets it call the helper without a cast. Making LoginTest's helper public was the other option I considered, but it would force the other tests to depend on a test class. TestApp is the natural place for it.

TestApp needs imports for Activity and EditText. LoginTest, StartApp and CustomersTest then no longer use EditText directly, so their imports go. UserScreensTest's imports still need a look to see whether EditText is used elsewhere there. The behaviour should stay identical: the helper does the same set-and-click as before. The existing waits after the call stay as they are, polling for the next started activity or a toast. So no new test is needed. The current LoginTest cases already pin this down: successful login opens the next screen, a wrong password shows the alert_login_nok toast, and with no network the internet-required toast appears and no username is stored.